The data-change listener API on BaseDataLoadService is being renamed: the interface and its registration call get clearer names. VipResListController still uses the old names and has to follow the new API, otherwise it stops compiling. Its refresh behaviour must stay the same.

VipResListController extends RecyclerView.OnScrollListener and also acts as a data-change listener for BaseDataLoadService. When registerAdapter runs, it keeps the adapter in a WeakReference and then calls BaseDataLoadService.addListener(this, false). The service now calls its listener type DataChangedListener and its registration method registerDataChangedListener. The old names are probably gone, so this class has to switch to them. I am keeping the rename mechanical: the second argument stays false and adapterRef is assigned the same way. I am not adding a wrapper or alias, because that would leave two names for one concept.

I still need to check whether the callback method on the interface was renamed as well. If it was, the override here has to match. Other implementers of the old interface need the same update too. For testing, I want to confirm that a data-change event after registerAdapter still refreshes the adapter, and that nothing breaks once the adapter has been garbage-collected.